The handler that loads images stored as app resources does not build against Picasso. It overrides a method Picasso's RequestHandler does not have, reports its load source through the wrong library's enum, and leans on decode helpers it cannot reach. It should plug into Picasso properly, so that resource images load by id or by resource URI.

ResourceRequestHandler extends RequestHandler and overrides canHandle. Picasso's abstract method is canHandleRequest, so the @Override fails and Picasso would never ask this handler anyway. load wraps the decoded bitmap in a Result tagged with ImageLoader.LoadedFrom.DISK, which is a Universal Image Loader type, not Picasso's. Picasso, Request and RequestHandler are not imported. The decode path calls createOptions, requiresInSampleSize and calculateInSampleSize, which Picasso keeps package-private, so this package cannot use Picasso's copies. I will import Picasso's types, rename the override to canHandleRequest, return Picasso.LoadedFrom.DISK, and statically import the helpers from PendingResultE, which also resolves resources and ids. That is simpler than moving the handler into Picasso's package.

Behaviour should stay the same otherwise. A nonzero resourceId still wins over the URI. A URI naming another package goes through that package's resources, and if the package is missing the load throws FileNotFoundException. Other callers of the old ImageLoader-based setup probably need a look too. Tests should cover three cases. An id-only request is accepted and decodes. An android.resource URI works in both the pkg/id and pkg/type/name forms. Sized requests come back downsampled, and the reported source is DISK.